Deleting a flight watch from a row's popup menu can act on the wrong watch. The menu hands `deleteWatch` the row's position in the list, not the watch itself. Deleting should always remove exactly the watch whose menu was opened, however the list is ordered or has shifted.

In the adapter's view holder, `showPopupMenu(view, position)` inflates the item menu. When "delete" is chosen it casts the context to `FlightWachesList` and calls `deleteWatch(position)` with whatever integer the caller passed, which is the row position. A position only identifies a watch while the list matches the data exactly. It probably stops matching once the list is reordered or an earlier deletion shifts rows, and a stale position would remove the wrong entry. I'd rather not remap positions to watches inside the popup. Instead, the binding should pass the watch's own id, and `showPopupMenu` should forward that unchanged as `watchId`.

The caller that binds the menu button, probably the item layout's binding expression, has to change to pass the id. `deleteWatch` in `FlightWachesList` still needs a look to confirm it looks the watch up by id. The cast requirement on the context stays. So does the behaviour of returning true for every menu click. A test should use watches whose ids differ from their list positions. It should open the menu on one row, delete, and check that exactly that watch is gone, including after an earlier deletion has shifted the rows.